The video player's share click handler compares the requested orientation against the bare number 7, and a comment has to explain what 7 means. Readers should be able to see from the condition itself which orientation triggers the extra portrait share event. The behavior must stay the same.

In VideoPlayerActivity$5's onClick, after initShareController and the "video_share_click" event, the code logs "video_share_portrait_click" only when getRequestedOrientation() returns 7. A comment notes that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and that fixed portrait (1) and landscape values are excluded. The logic is correct. The trouble is that the meaning lives only in the comment, so a reader can misread the number or mix it up with 1. ShareCoverActivity has the same kind of bare numbers: it checks orientation 2 and requests orientation 1.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That constant has the value 7, so behavior does not change. I'll keep the part of the comment that says fixed portrait and landscape don't count, because that intent isn't obvious from the constant, and drop the line about the numeric value. I'll make the matching edit in ShareCoverActivity using Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should confirm that the portrait event fires only for sensor portrait and not for SCREEN_ORIENTATION_PORTRAIT.